The device list's avatar loading is hard to read: the Glide calls in the device row holder use unclear one-letter method names. Both the real-device row and the "add device" row should say plainly what they do, with the same image behaviour as today.

In DeviceViewHolder both branches build a Glide request and then call J0(0.1f) and d() before loading into avatarView. Nobody can tell from those names what the row does. The same renaming is under way elsewhere: RequestOptions().d() becomes centerCrop() in IncidentViewHolder and TrackCommunityMemberActivity. From that I read d() as centerCrop(), and J0(0.1f), which takes a size multiplier, as thumbnail(0.1f). I swap in the named calls and change nothing else, so the crop and the thumbnail stay as they are in both the real-device branch and the placeholder branch.

I keep the current shape, where thumbnail's return value is dropped and centerCrop is chained off the same request. That probably depends on the builder changing in place, which is worth confirming. The Y and j calls in the real-device branch are still unclear. The other files suggest they are placeholder and error, but I leave them for a separate look. A test should check that both branches still load center-cropped, with the thumbnail applied.